BoardUpdater's parameter and local variable names point readers the wrong way. The BoardPanel it draws on is called "player", as if it were a game participant, and the NodeProperty values it maps to cell flags are called "node", though they are properties of the current node and not tree nodes. Anyone reading the mark-handling code has to translate these names in their head. The names should match the types they hold. This is a readability cleanup only: the drawing, refreshing and flag mapping must behave exactly as they do now.

BoardUpdater extends BoardSync and mirrors the game tree's current node onto a BoardPanel. It holds the panel through a WeakReference and fetches it on each event. In onTreeUpdate, for index 6, it refreshes the cells, clears hasMarks and calls markAll. In onNavigate it handles only add (0) and remove (1) events on the current node. Type 14 redraws everything. It refreshes first if marks were painted, then repaints and updates the pass button. Other types go to applyNode or removeNode. nodeFlag maps property types to cell flags, with 0 meaning none.

The problem is naming. Every BoardPanel parameter and local is named "player": in the constructor, in both event handlers, and in markAll, applyNode and removeNode. Every NodeProperty parameter is named "node", even though markAll gets these values from tree.current.propertyIterator(). This matters most in applyNode and nodeFlag, where "node.type" and "node.getPoint()" read like a tree node's fields. In the same class, "tree.current" really is a tree node, so the clash is confusing. I will rename the BoardPanel variables to "panel" and the NodeProperty parameters to "prop".

I could also rename the methods themselves, since applyNode, removeNode and nodeFlag all carry the same misleading word. I am leaving them alone. applyNode, removeNode and nodeFlag are public, so other code may call them, and I would have to check every caller first. Renaming parameters and locals changes no signature that callers see, so it is purely local. The local int called nodeFlag, which shadows the method name, also stays; it is legal Java and renaming it is a separate cleanup. Method renames can come later if still wanted.

Some things must survive the rename exactly. applyNode for type 19 still passes prop.cellFlags() and prop.getText() rather than the flag nodeFlag would give. The other branch still skips types that map to 0, and it still calls nodeFlag(prop) a second time inside the call instead of using the local; I keep that as it is. removeNode still clears the same flag applyNode would set. The casts of message.extra and of boardRef.get() stay, and so do the early return when the reference is cleared and the hasMarks bookkeeping. I need to check that no stray "player" or "node" reference is left in any of these methods, because either one would be a compile error.

Nothing outside this class should need editing, because parameter names are not part of the Java API. The comments refer to index values and types, not to variable names, so they stay accurate. The one name that might collide is "board", a local BoardController in markAll. It is untouched, and "panel" does not clash with it or with boardRef.

For tests, behaviour should be identical, so existing tests around board marking should pass unchanged. If coverage is thin, a test should build a tree with a current node holding a type 19 property and a type 22 property with value 0. It should then assert the cell states and text set on the panel, 32 for the type 22 case. It should also check that a remove event clears the same flag, and that a type 14 event with hasMarks set refreshes before repainting.